Every place that asks whether another ability is active, such as cluster arrows, Kinetic Overload or Spider Sense, has to cast the registry entry to LegendsAssignableAbility first. This is noisy and repeated across many files. Callers should be able to pass the registered ability straight into EntityHelper.checkAbilityActive.

In this class the arrow shot checks `EntityHelper.checkAbilityActive(player, (LegendsAssignableAbility) SuperHeroesAbilities.CLUSTER_ARROWS.get())`. If that check passes, it calls spawnClusterArrows with a spread value of 5.0f. Otherwise it fires one HawkeyeNightstormArrow. The same explicit cast shows up at many call sites: the hypersonic arrow, the bow item, overclock lightning, micro missiles, web shield, web wings, Hulk wall scaling, claws, the vibrational and concussion abilities, and the glider cape model. The cast is probably there because the registry entries return a broader type than the helper's parameter accepts. I'd rather fix that once where the helper or the registry is declared than keep the cast at every caller. I still need to check how EntityHelper.checkAbilityActive and the SuperHeroesAbilities entry types are declared, and pick the place to change.

Here I only drop the cast. The condition, the crouching flag, the offsets and the 5.0f spread all stay the same, so behavior should not change. Every other caller needs the same edit. Once the casts are gone, imports of LegendsAssignableAbility may become unused in files that no longer reference it, and those need a check too. A test should confirm that the cluster-active and inactive branches still pick three arrows versus one.